When a new search replaces one still running, the cancelled search is treated as a failure. It overwrites the shown message with its cancellation text and yields an empty result list. That clobbers the state owned by the newer search. A cancelled search should leave the search state alone.

Right now searchFeeds wraps the IO call in runCatching and routes every throwable through getOrElse. That path sets message.value to the throwable's message and returns an empty list. Coroutine cancellation arrives as a CancellationException, and runCatching catches it like any other error. So a search cancelled because a newer query started writes its own message and still goes on with an empty result, which can overwrite whatever the replacing search shows. It also swallows cancellation, and the coroutine is supposed to stop.

I will keep the runCatching form, which matches the surrounding style, and rethrow when the caught throwable is a CancellationException. The failure branch then only handles real errors. Real errors keep the current behaviour: the message is shown and the list is empty. A test should cancel an in-flight search and check that the message and result state are untouched. It should also check that an ordinary exception still sets the message and yields an empty list.